The tests post chats through ChatProxy in several places, and each place carries its own copy of the same wait-on-a-latch wrapper. Fixture.post, ItemTestSupport.postChat, Feeds.post and a private helper in EditPostTest all build a callback, count down a latch, await the test server and hand back the chat. The copies drift apart: they use different callback signatures and throw different exceptions. There should be one shared way to post or fetch a chat in tests, so that fixing it once fixes it everywhere.

Fixture.post turns its field pairs into a NameValue list and calls ChatProxy.getInstance().chatApi with a ChatCallback. That callback stores the chat in an array and counts down a latch, and then TestServer.await blocks on it. ItemTestSupport does the same with a callback that takes a single argument. EditPostTest and Feeds use an AtomicReference. The Modules class already has a post that builds params from name/value pairs, and a private chat helper that wraps the proxy the same way. So the simplest fix is to make that chat helper public and route everything through Modules. Keeping Feeds.post as a thin forwarder would leave two entry points, so I am removing it and pointing PollTest and SatQuestionTest at Modules.chat. Its last argument, the comments list, is null when callers do not care about comments.

One snag is that Modules.post and chat declare throws Exception, while Fixture.post and ItemTestSupport.postChat declare only InterruptedException. Rather than widening every caller, I am narrowing the Modules signatures to InterruptedException. That needs a check that nothing inside chat throws another checked exception. Fixture.post keeps its assertion that the returned chat's FollowingID equals the channel id. The unused imports for ChatProxy, ChatCallback and Comment go away in Fixture and Feeds. The existing tests are the check here: the poll, SAT question and edit-post tests should all still pass with the chats posted through the shared helper.